The splash logo window has grown more than it needs: a public method to close it early, a guard that skips building it for a finishing activity, and a swallowed-exception wrapper around closing. This leaves the dialog field nullable and the class harder to reason about. It should go back to a plain splash that shows and closes itself after its fixed time.

Right now the LogoWindow constructor returns early when the context is an Activity that is finishing, so dialog can stay null. That is why the fields are not final and why the public dismiss() has to check for null and isShowing() and swallow any exception. The delayed runnable posted on the handler calls that dismiss() after SHOW_MILLIS. I want the constructor to always build the dialog, so dialog and handler can both be final and the runnable can call dialog.dismiss() directly. With the early return gone, the Activity import is no longer used and can go.

Dropping the public dismiss() means every caller has to be checked and adjusted; I expect there are few or none, but that still needs a look across the project. The test helpers are also being consolidated around this, with shared waiting via AppRun.later and AppRun.waitFor. A test should show that the splash dialog is visible once shown and no longer visible after the main looper advances past the show time.